The URI router class has two branches that store a rewritten URI in a throwaway local variable and only then return it. This is needless clutter that static analysis flags. The branches should return the built URI directly, and routing behaviour must stay exactly the same.

In the router's rewrite method, two branches build a URI with UriUtils.buildUriFromMap and assign it to a local named uri just to return it on the next line. The first is the branch where the query has a single non-empty "type" entry, which maps to "productlist". The second is the branch where the parsed query has no "id" key, which maps to "portfoliolist". The variable adds nothing. It is never read again and has no debugging purpose, and a lint rule about immediately returned locals probably flags it. The nearby productCenter branch reassigns intent and returns it, but that branch is not part of this cleanup.

I'm inlining the calls into the return statements rather than changing anything else. The scheme, host names, query maps and conditions all stay the same, so behaviour cannot change. Other files that are being cleaned up alongside this one are separate. The existing routing tests for those two hosts should keep passing unchanged, and no new test is needed.